Two parameter names in the login dialog fragment don't follow Java naming style. The block listener's callback takes a capitalized `Reason`, and the static `show2` helper names its callback `callback2`. Both make the code harder to read. They should be renamed to match conventions, with no change in behavior.

Inside the anonymous `UserManager.BlockListener` passed to `signUpWithEmail`, the `block` method names its parameter `Reason`. That reads like a type name, not a local. The only use is appending it to a `StringBuilder` whose result is thrown away. Separately, the static `show2` takes a `LoginCallback` named `callback2` and assigns it to `fragment.callback`. The "2" suffix carries no meaning. It probably comes from the method's own name. I'm renaming them to `reason` and `callback`.

Both are parameter names, so callers are unaffected and no other file needs to change. Inside `show2`, the new `callback` parameter doesn't collide with the instance field, because the method is static and writes through `fragment.callback`. The odd `StringDecoder.decode` calls and the discarded builder are unclear to me, and I leave them as they are. No new test is needed beyond the project still compiling and the login flow behaving as before.